Choosing a photo for a car in the garage editor does not work. A picked image should be stored as a smaller copy and shown in that car's row in the garage list, with its proportions kept. Today the downscaling step that runs on the picked file looks broken, so a photo probably never reaches storage or the row. A large photo, for example 1600×1200, should come out about 800 pixels wide and still look 4:3 in the list. This matters because large camera photos are the normal case, and the feature is useless if they fail.

The downscaling helper in TalnoRaUtil reads the image bounds, then picks a sample size on a fresh BitmapFactory.Options. The loop divides the longest side by inSampleSize times two before it ever assigns inSampleSize. On a new Options object that field is probably 0, so the first check divides by zero and throws before any bitmap is decoded. Even where a value of 1 is in play, the loop's threshold was meant as "at least 1024 after the next halving", which is an odd and hard-to-read rule. So a picked photo probably never becomes a thumbnail.

I want to set inSampleSize to 1 explicitly and double it while the longest side divided by the current sample size is still above 1024. That reads as it is meant: stop at the first power of two that brings the image to 1024 or below. For 1600×1200 it goes from 1 to 2 and stops, which gives 800×600. An image already 1024 or smaller keeps size 1 because the comparison is strict. I prefer this to clamping the old expression with Math.max inside the divisor, because the intent stays plain and there is no hidden starting value. The decode, and the IOException for a file that is not an image, stay as they are.

The garage test needs to drive the real flow. It writes a 1600×1200 PNG into the cache directory, opens the editor from the fab, enters the name "Blue van", taps CAR_IMAGE, and returns the file URI as the pick result. It then saves from the toolbar menu and feeds the editor's result back into the garage. After that it should decode only the bounds of the stored file through TalnoRaUtil.getFilePath and the car's image URL, and assert a width of 800. It also finds carPhoto in that car's row and waits through TestWork until a drawable appears, since the row loads the photo off the main thread. Then it checks that the drawable's intrinsic aspect is 4:3 within a small tolerance. Checking the aspect and not exact pixels avoids tying the test to the row's view size.

The editors tests also gain a check that the add-info toolbar's navigation icon finishes the activity without setting a result and without writing a papers event. It touches different code, but it belongs to the same round of editor behaviour tests.